The apps screen test stops once the game's profile page shows Color Blocks' description and ali's score of 420. It never checks that the player can then start the game, so a broken play button on the profile page would pass unnoticed. Extend the test so that tapping play on the game profile opens the game screen. Also make the tap on the game row in the list more reliable.

At present the test waits for the apps list to hold more than two items, including "Color Blocks". It then takes row 2 through OnMain.row, calls performClick on that row's content_container, and idles with AppRun.idle. After that it waits for GameProfileFragment's list to show the description, "ali" and "420". Calling performClick directly skips the real touch path. It also does not ensure the row is actually laid out and visible. So I want to get the row through Lists.shown, make sure the container is in view with Lists.inView, and tap it with AppRun.tap. AppRun.tap probably also idles the main looper, which would make the separate idle call unnecessary. I still need to confirm that.

The new check comes after the scores appear. I look up the play_layout view in the shown GameProfileFragment and tap it with AppRun.tap. Then I assert that OnMain.shown(main, GameFragment.class) returns non-null. That pins down what we care about: play leads to the game screen. It does not test what the game itself does. I need imports for GameFragment, Lists and a static assertNotNull. I should also check whether OnMain.shown already fails when no fragment is shown. If it does, the assertion is redundant, though harmless. No production code needs to change.